The hospital favourites list loads each row's icon through image-loader calls whose class and method names are unclear. That makes the code hard to read and maintain. The call should use the Universal Image Loader's readable API. Caching, the placeholder and the empty-URL fallback should behave as they do now.

In the adapter's getView, when showImages is on, the code builds display options through a builder with unclear names (com.b.a.b.b_2.a_2, chained as b(), c(), b(drawable), a(drawable), d()). It then hands item.getmShop_Pic() and holder.iconView to com.b.a.b.d.a().a(...). Nobody can tell from reading it which option is which. I read the chain as memory caching, disc caching, an empty-URI image and a loading image, all set to ic_hospital_default. So I'll write it with the Universal Image Loader names: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, showImageForEmptyUri and showImageOnLoading, then build(), and ImageLoader.getInstance().displayImage.

The else branch, which sets ic_hospital_default directly so a recycled row drops an old picture, stays as it is. The same pattern appears in the hospital selection views, SystemMessageAdapter, JkxHomeView's banner loader, the business and pharmacy pages, and DoctorEvaluateView, so I'll convert those at the same time. A check should confirm that rows show the default icon while loading and when the picture URL is empty.